Message status handling uses bare integers everywhere. Secondary send status values run 0 through 4, and there are also send status and download status codes. This makes the uploaders, DAO loaders and view binding hard to read and easy to get wrong. Named constants should replace these numbers, with no change in behaviour.

In this file, the builders for image, voice, file and short-video messages each pass a literal 1 as the last constructor argument, which is the initial secondary send status. Elsewhere the same number space appears in several places. MessageViewHelper switches on 0, 1, 2, 3 and 4. FileSender and ShortVideoUploader set 2, 3 and 4. The two message tables hardcode 1, 0 and 0 for send, secondary and download status. Nothing ties these numbers together, so readers depend on comments to decode them.

I'll refer to the named constants on Message (SendStatusSecondary.pending, processing, processOk, processFaild, SendStatus and DownloadStatus) rather than add a local constant in each class. That keeps one source of truth. Because MessageViewHelper uses the values as switch case labels, they must be compile-time int constants, not an enum. Each name has to map to exactly the old number, with pending equal to 1 here. A test should assert those numeric values, so stored or compared status semantics stay unchanged. Any remaining literal usages in other files probably still need a sweep.